When an item's info dialog is opened without a lookup result, the runnable relies on opaque owner helpers to reset state. It should visibly drop any pending lookup and pending item and start the dialog scrolled to the top, so nothing stale carries over.

Right now run() removes dialog 3 and then calls clearTrackInfo() and resetTrackInfoState(). It fills in the title and description from the item, blanks the artist, album, year and shoutcast fields, and calls refreshTrackInfoViews() before it sets showingTrackInfo and shows dialog 2. From this class I cannot tell what those three helpers actually touch. The state that matters here is small: the pending trackInfoTask, the pending trackInfoItem, and trackInfoScrollY. So I will assign those directly. trackInfoTask and trackInfoItem are set to null up front, and trackInfoScrollY is set to 0 after the fields are filled. This is simpler than keeping the helpers and guessing whether they do more or less than that.

The callback class $17 and the parallel classes need the same treatment so that both paths leave the owner in the same state. Whether the helpers become unused still needs a look. These fields must also be reachable from the inner class.

A test should check the state after run(): task and item are null, the scroll position is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.